The saved equalizer levels come back only when the user opens the equalizer screen. If the player starts a new audio session and the screen is never opened, the music plays flat. Saved settings should reach every new player as soon as it is created.

Today the stored band levels are put back on a new audio session only when EqualizerActivity is opened. The test confirms this: after the service and screen are destroyed, it builds a new MusicService and then sets up the activity again before it checks equalizerSession and the level of band 1. If a user never opens the screen after the player is recreated, the new session gets no equalizer. So I have MusicService call EqualizerActivity.getEqualizer with the player's session right after it sets up its listeners in creation. That reuses the same static path the screen already uses. The alternative is to keep doing the restore in the activity, but that cannot help a session that is never shown on screen.

The test should now check the behaviour without the screen. I drop the second buildActivity setup, rename the test, and update the comment. It still asserts that equalizerSession equals the new session and that band 1 reads 600. One thing still needs a look: whether getEqualizer releases or replaces the old effect cleanly when the session changes. Apart from that, this change to the service is independent of the edge-panel SettingsStore writes.